The wrong-answer and favourites screen for exams no longer builds against the project's updated dependencies and reorganised packages. It still relies on the old view-binding annotation, the old base activity location, old helper method names for the user id and toasts, an outdated analytics start-up call, and the old home of the exam detail screen. The screen should compile and behave exactly as before: same per-user category lookup, same tree data, same offline toast, and the same detail screen opening with the same extras. Its sibling exam screens are being moved the same way.

Today ExamErrorActivity binds its views with ButterKnife's @Bind and extends BaseNotifyColorActivity from the ui.base package. It reads the user's category with spUtil.getInt(spUtil.getUserId()+""), stamps spUtil.getUserId() as uId on the first-, second- and third-level ExamTree objects it builds, and reads the category again from the same key in setTreeData. onResume calls ZhugeSDK.c().a(...), offline taps call ToastUtil.showToast, and both item click and scan click open ExamLibDetailActivity by its simple name. None of this matches the project's current layout: the base class now lives in uibase, the ButterKnife version in use expects @BindView, the user-id getter is getUid, the toast helper is show, the analytics SDK exposes getInstance().init, and the detail activity lives under exam.activity.

The screen's logic is fine; the problem is only that its references point at names that have moved or been renamed. So I keep every behaviour as is and update each reference in place. The other exam screens (the simulation list, the past-papers list, the report screen) are getting the same treatment, so I follow their pattern rather than inventing anything new here.

For the detail screen I write the fully qualified com.draremex.yijian.exam.activity.ExamLibDetailActivity at both call sites, as the past-papers list does, instead of adding an import. That makes it unmistakable which class is started, which matters while classes are being relocated and a same-named type could probably still be reachable from the old place. I could add a wrapper or a shared helper for the id or toast calls, but that would be a second design change stacked on a rename; a straight swap keeps the behaviour easy to compare.

The part I care about most is the per-user key. categoryId in initData and the category id passed to threeLevelOutLineTreeAdapter.setIds both come from spUtil.getInt(spUtil.getUid()+""), and whatever writes that key elsewhere must use the same id, otherwise the screen silently falls back to the default int. I am assuming getUid returns the same value getUserId did; that still needs a look in SpUtil. The same goes for the uId stamped on ExamTree rows: other screens query cached rows by uid, so all of them must switch together or a user's cache would stop matching. The missing-extra case (subject 0, tag 0) still matches neither branch and builds no adapter, and I leave that untouched.

Beyond this file, the ButterKnife upgrade needs the annotation processor and probably an Unbinder in the base activity; binding itself happens outside this class, so uibase.BaseNotifyColorActivity needs checking that it still calls ButterKnife.bind. The analytics rename should be applied consistently to every onResume that used the old call, and every showToast call site in the project has to move to show.

A test should confirm the activity launches with all @BindView fields non-null, that categoryId and the adapter's category id come from the uid-keyed preference, that the ExamTree levels carry getUid as uId, that going offline and tapping an item shows the network_error string, and that item and scan clicks start exam.activity.ExamLibDetailActivity with category_id, subject_id and, for scan, browse_mode 2, just as before.